The quantity popup and the price popup each carry their own private helper for checking whether typed text is a number. The two copies have the same body under different names. Other screens that need the same check would have to write a third copy. The check should live in one shared place so both popups stay consistent and the rule only has to be maintained once.

Today CambiaCantidadPop has a private static esNumero, and CambiaPrecioPop has a private instance method esNumeroValido. Both call Double.parseDouble and return false on NumberFormatException. The accept buttons use them after an emptiness check. The quantity popup checks isEmpty() on the raw text. The price popup checks trim().length() == 0 first and then passes the untrimmed text to the number check. The project already has NumerosClass, a small utility for amount rounding. A public static esNumero there is the natural home, and I'll extend its class comment to mention it. Both popups then import NumerosClass, call it, and drop their local copies.

I'm keeping the body exactly as it is so behaviour doesn't shift. Double.parseDouble still accepts things like "NaN", "Infinity", hex, or a trailing "d", and it ignores surrounding whitespace. Tightening that would be a separate decision. A test for NumerosClass.esNumero should pin down the following: "12", "3.5" and " 4 " give true; "", "abc" and "1,5" give false. It should also confirm null is not caught, because parseDouble throws NullPointerException rather than NumberFormatException. Other callers elsewhere probably still need a look.